When a printer profile file is cut short, the code still treats it as readable. Listing its files quietly returns only the entries read before the break. Storing a file into it can rewrite the profile without the entries that could not be read, so data is lost. A profile that cannot be read to its end should be reported as an error, and left on disk exactly as it was.

Today `ZipUtil.getEntryNames` catches every `IOException` and returns whatever names it gathered before the failure. `closeStreams` sits inside the try block, so it is skipped on that path. `readEntries` catches the `IOException` from `extractEntry`, prints the stack trace and moves on. Whatever then rewrites the zip from that set writes a smaller archive. The only case that must stay silent is `FileNotFoundException`: adding to a nonexistent zip has to create a new one. So I keep that catch, let every other `IOException` propagate from both methods, and move `closeStreams` into a finally block.

The new checked exception has to surface. `Profile.retrieveFileNames()` and the extension overload will declare `ZebraIllegalArgumentException` and wrap the `IOException` in it. The store path should end in a `ConnectionException`, and I still need to check how `storeFileOnPrinter` maps the failure onto that. Other callers of `getEntryNames` also need a look.

The test truncates a made profile two bytes into the name of its last entry, just past that entry's 30-byte local header. The earlier entries stay readable, and the error comes late, which is probably the case a partial list would hide. It should pin three things: `storeFileOnPrinter` throws `ConnectionException`, the file's bytes are unchanged afterwards, and `retrieveFileNames` throws rather than returning a short list.